When payment verification on the payment screen fails, the screen stays stuck on its loading state with no feedback. The user should see a "Payment verification failed" message and the screen should close. An in-progress payment should also survive activity recreation, such as a rotation, instead of being forgotten.

Right now the coroutine that handles the verification result only acts when `appResult` is `AppResult.Success`, where it pushes `successData` into `viewModel.paymentState`. Any other result does nothing, so the loading state is never cleared and the user is left waiting. I want an else branch that shows a short message and calls `finish()`. I'll reuse the helper in the form `a.b(a.c, context, text, 1).b()`. Its naming is unclear, but it appears to act like a toast. Thrown exceptions are already handled by the surrounding catch, so this only covers non-success results.

For `paymentInProgress`, the only override that writes it is the two-argument `onSaveInstanceState(outState, outPersistentState)`. That overload is probably only called for persistable activities, and `onCreate` never reads the value back. I'll add the single-argument `onSaveInstanceState(Bundle)`, which stores `true` the same way. In `onCreate` I'll restore the flag from `savedInstanceState`, falling back to `false` when there is no saved state. Tests should check two things: a non-success result shows the message and finishes the activity, and after recreation `paymentInProgress` is `true`, while a fresh launch gives `false`.